Users on the home screen are never asked to rate the app on the Play Store. We want the home screen to give the in-app review prompt a chance to appear whenever it comes to the foreground. More ratings help the app's visibility in the store.

HomeActivity currently has a back-navigation path that refreshes data by calling requestHomePage(false) and requestRecentActivity(). Nothing on this screen ever triggers a Play Store review request. The home screen is where users land most often, so it is a sensible place to ask. A review helper already exists in the utils package next to ImageLoader and LocationHelper, and it exposes reviewAppInPlayStore(Activity). I plan to override onResume, call super.onResume() first, and then call that helper. This covers the first launch and every return from another screen or from the background. Putting the call inside the back-navigation refresh would miss the first launch.

Calling it on every resume is only acceptable if the helper throttles itself. That means a launch count, elapsed time, or a check that a review has already been asked for. I probably need to confirm this in InAppReviewHelper before relying on it. Play's own quota also limits how often the dialog can actually appear. I should also check that BaseActivity does not already override onResume in a way that conflicts. A test should confirm that resuming HomeActivity calls the helper with the activity, and that repeated resumes do not stack prompts.